WeShopOrderSubmitView keeps duplicate single-letter static accessors, such as a(view), b(view) and a(view, double), next to descriptive ones that do the same thing. Callers should use the readable names only, so the duplicates can be dropped and the overloads stop being confusing.

In SubmitOrderClickListener, onClick checks WeShopOrderSubmitView.b(orderView).receiver. If it is non-null, it shows the dialog from e(orderView) and starts a SubmitOrderTask thread. Otherwise it calls a(orderView, a(orderView), message) to ask for a receiving address. Those one-letter methods duplicate getOrderData, getActivity and showMessage. The overloaded a is the worst case: the same name means "get the activity", "show a message" and "set the delivery price", depending on the arguments. I am removing the duplicates from the view, so every caller has to move to the descriptive names. That includes this listener, SubmitOrderResultRunnable, ReceiverAddressClickListener and CouponFetchResultRunnable. The other single-letter accessors such as e, h and n are left for now, to keep the change focused.

Behaviour must not change. getOrderData returns the same order field, getActivity returns the same activity, and the message text and null check stay the same. The stale comment still mentions b(view).g and probably deserves a look. No new test is needed beyond the build compiling once the removed methods are gone. An existing submit-flow test, if there is one, should still show the address prompt when receiver is null.